The coupon detail screen's message handler switches on bare integers. 1537 and 1538 are the send-to-phone outcomes, 1539 and 1540 are the collection outcomes, and 8193 and 8194 are the picture-download outcomes. The code that sends these messages uses the same literals. Nothing ties the sender to the receiver except the matching numbers, so renumbering one side or reusing a value elsewhere breaks dispatch silently. I'd like these message codes to come from the app's shared, named set of handler message identifiers, so senders and receivers agree by name. Behaviour should stay unchanged.

Right now the handler in CouponDetailActivity dispatches on bare integers. For 1537 to 1540 it hides the progress dialog and shows msg.obj as an alert. For 8193 it hides the dialog, shows a short toast, stores msg.obj as mFilePath and broadcasts a media-scanner intent. For 8194 it shows a long failure toast. The senders hardcode the same numbers. CouponSendToPhoneProcessor sends 1537 or 1538 from both its result path and its exception path, and CouponCollectionProcessor sends 1539 or 1540 the same way. The only link between the two sides is that the numbers happen to match, and only a comment in the handler says what 1540 means.

The fix is to switch both sides to named constants on SuningLifeHandleMessage, which the project already imports and uses for other codes. The names are MSG_COMMERCIAL_COUPONDETAIL_SENDTOPHONE_SUCCESS/FAIL, MSG_COMMERCIAL_COUPONDETAIL_COLLECTION_SUCCESS/FAIL, and MSG_DOWNLOAD_PIC_SUCCESS/FAIL. Those constants need to be added there, or confirmed to exist already, with exactly the current values. Otherwise any sender not updated in the same pass stops matching. Java case labels must be compile-time constants, so they have to be static final ints. A local private constant in this activity would not help, because the processors would still be guessing. I'm applying the same rename to the other files that use these codes: CommercialPicDetailActivity's download cases, the upload dialogs and adapter using 4119 through 4123, and CommercialListFragment's 4356/4357.

The case for 2051, and whatever sits between the hunks, stays literal for now. I'm scoping this to the codes I'm naming, and a later pass should cover the rest. Duplicate case values would be a compile error, so if two constants ever end up sharing a value, the build flags it rather than misrouting at runtime.

A test should check that the constant values match the old literals, and that each processor's success, failure and exception paths deliver a message this handler routes to the same behaviour as before: an alert with msg.obj for coupon actions, and the toast, file path and scanner broadcast for downloads.